The rewards tracking binding cannot be populated through the generic data-binding route. Setting its visible flag, status, subtitle or title by variable id does nothing. Layouts that include or host it, or set variables generically, need those ids to reach the typed setters.

Today this binding has typed setters: setTitle ends by notifying property 63 and requesting a rebind. It does not override setVariable, so a caller passing variables by id cannot reach those setters. The fix is to dispatch by id to the existing setters: 30 to setVisible, 47 to setStatus, 64 to setSubtitle and 63 to setTitle. Each value is cast to the setter's type. Any other id returns false so the caller knows the variable was not consumed. I keep the ids matching the ones the setters already notify with, and I reuse the setters rather than writing fields directly, so the dirty flags and requestRebind keep working.

The same pattern is going into sibling bindings. Alongside it, the visibility helpers are being renamed, so setShownIf becomes setVisible for referralView and message under mask 0x18. That only changes the call; the flag logic stays the same. Tests should check that each id reaches its setter, that an unknown id returns false, and that a wrong-typed value fails the cast.